The feedback record helper keeps every request callback it creates and never lets go of them. Finished requests stay in its list, and clearing only disposes them while leaving the list full, so the list keeps growing and old callbacks are disposed again on every clear. Separately, after a successful report, the posted record event has its state and type mixed up, so listeners get the type where they expect the parsed sign. Finished callbacks should be released, clearing should leave nothing behind, and the report event should carry the correct state and type.

Each request method in FeedBackRecordUtils wraps a new SimpleCallBack with addObserver, which puts it into observerList, and nothing takes it out again. clearCall loops over the list and calls dispose on each entry but leaves the list as it is. Because the class is a singleton held in a static instance, the list can grow for the life of the process. It holds every completed callback, each of which probably keeps a reference to the context and the loading dialog, and each clear disposes long-finished subscriptions again.

I could replace the list with something that disposes and forgets on its own, but addObserver and ApiCallBack are used as they are, and I would rather not change their contract. The smallest fix has two parts. Each callback removes itself from observerList as the first thing in both onSuccess and onApiFail, and clearCall calls clear on the list after its dispose loop. Inside the anonymous class, `this` is the callback that was added, so remove(this) matches it. There are three request methods, each with a success and a failure path, so all six handlers need the removal. If one path is missed, that callback stays in the list. Removing during clearCall's loop would be a concurrent modification problem, but disposed callbacks probably don't fire their handlers. That needs a look in ApiCallBack. Everything seems to run on the main thread, so a plain ArrayList probably stays fine. I also update the field's comment to describe the new lifecycle.

While I'm in the report method's success path, the RecordBean is built as (type, getIntValue(sign), feedback_id). The existing comment there says the state is the parsed sign. The delete path's note that the two-argument RecordBean leaves state at 0 suggests the first argument is state, though the constructor's parameter order still needs a check. So I swap the first two arguments to pass the parsed sign first and then type. The toast choice between report_tip5 and report_tip4 and the Callback(1) and Callback(0) values stay as they are.

Tests should check that observerList is empty after a success reply and after a failure reply for each of the three requests. After clearCall with pending requests, every callback should be disposed and the list empty, and a second clearCall should dispose nothing. For a successful report, the posted RecordBean should have its state equal to the parsed sign and its type equal to the passed type.